In MainActivity, the banner's width is held in a variable called `pixels`, and its height sits right beside it in `bannerHeight`. That name says nothing about which dimension it is, so the layout code is harder to read. The width variable should be named as clearly as the height, with no change in behaviour.

Right now MainActivity converts the 320 dp banner width into pixels using the display density, rounding to the nearest value. It stores the result in `pixels`, works out `bannerHeight` the same way from 50 dp, and passes both to the `LinearLayout.LayoutParams` used with `addContentView`. `pixels` only tells the reader the unit, not that it is the width. `bannerHeight` already follows a clearer pattern, so I'll rename the width to `bannerWidth` so the pair reads symmetrically. I won't add a helper for the dp conversion; that would go beyond a naming cleanup.

This fits the other cleanups going in alongside it, such as `adsMogoLayoutCode`, `getInstance`, `sRotation` and the `list` locals in the JSON parsers, which all get names that describe what they hold. The variable is local, so the only other use is the `LayoutParams` constructor, which must switch to the new name. Nothing else references it. Behaviour stays identical, so the only check needed is that the code compiles and the banner is still sized from the same 320x50 dp values.